The touch-ID prompt on the secret-library screen is built through unclear single-letter calls such as `b.d.n` and `host.g()`. That makes the code hard to read and maintain. It should use the readable AndroidX biometric prompt and fragment activity API names instead, with the same behaviour as before.

Right now `TouchIdPromptListener` builds the prompt as `new b.d.n(host.g(), host.g().getMainExecutor(), new TouchIdCallback(this))`. It stores that prompt on the host through `SecretLibraryFragment.setBiometricPrompt`, then reads the same instance back and starts it with the built prompt info. The names `b.d.n` and `g()` give no hint of their meaning. This matters because `SecretLibraryFragment` now extends `androidx.fragment.app.Fragment` and its `mBiometricPrompt` field is typed as `androidx.biometric.BiometricPrompt`. `TouchIdCallback` also now extends `BiometricPrompt.AuthenticationCallback`, so this call site has to use the same names.

I only change the constructor to `androidx.biometric.BiometricPrompt` with `host.getActivity()` and its main executor. I keep the store-then-read-back pattern and the `.a(...)` call that starts the prompt, because other code relies on those helpers, and `TouchIdToggleListener` builds its prompt the same way. A test should check that the success callback still checks the box and sets the touch-ID setting, and that error code 12 still shows the no-sensor message. I also still need to confirm that `getActivity()` is non-null when the prompt is built.